The @GuardedBy annotations in the task implementation and its listener classes name a lock called "mLock", but the lock fields are called "lock". Static analysis and readers can't connect the guarded state to its real monitor. The annotations should name the actual lock.

TaskImpl declares `public final Object lock`, yet `completed`, `result`, `exception` and the method `checkNotComplete` are annotated `@GuardedBy("mLock")`. No field by that name exists in the class. ListenerQueue has the same mismatch on `queue` and `running`, and the four dispatchers (OnSuccess, OnFailure, OnComplete, OnCanceled) annotate their `listener` fields the same way. A lock-checking tool either flags these as unresolvable or silently checks nothing. A reader is misled about which monitor protects the state.

The fix is to change every annotation string to "lock". Renaming the fields to `mLock` would also match, but that touches every synchronized block and call site, and "lock" is already the established name. For the dispatchers, I still need to confirm they really declare a field named `lock`. This is annotation-only, so runtime behaviour is unchanged. The useful check is that a GuardedBy-aware analysis resolves every annotation without errors.